MainActivity is full of noise that the IDE and lint flag as redundant. Each findViewById result is cast explicitly to LinearLayout or GridView, and a catch clause spells out java.lang.NoSuchMethodError in full. This clutter hides the actual logic and keeps the warnings list long. The file should read cleanly and match the cleanup going on in the other activities, with no change in behaviour.

Right now MainActivity casts every view lookup by hand: the mainLayout container for the ad banner, plus btnOtherApp, btnFreeApp, gvWallpaper and linlaProgressBar in initialView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers the type from the assignment, each cast is redundant, and that is why the tooling complains. I still need to confirm the compile SDK version before relying on this. The screen-size fallback catches java.lang.NoSuchMethodError, but java.lang is imported implicitly, so the short name means exactly the same thing.

I'm keeping the fix mechanical. I drop each cast and let the declared field or local type drive inference, and I shorten the exception name. I'm not switching to view binding or restructuring initialView. That would be a bigger change than a warnings cleanup calls for, and ImageActivity is getting the same treatment. The edge cases are about types: if any field type didn't match its layout element, a ClassCastException would still fire at the same point at runtime, so behaviour stays identical. The catch block still falls back to display.getWidth and getHeight. No test is really needed. The check is a clean compile, plus launching the screen to confirm the grid, the buttons and the banner still appear.